In the search command's result parsing, the out-parameter holder and the success flag are named tempVar and tempVar2. These names say nothing about what they hold. The parsing loop is hard to read and maintain. Give them descriptive names without changing any behaviour.

In ImapSearchCommand, the loop over imapTokenReader passes a one-element int array into IntConverter.tryParseInt32 as an out parameter. It then reads the value into seqNumber and adds that value to searchResults only when the call returns true. The array is called tempVar and the boolean tempVar2. A reader has to trace the call to learn that one holds the parsed sequence number and the other says whether parsing worked.

I will rename them seqNumberRef and parsed. That matches the names I am giving the same pattern in ImapSelectCommand, so both commands read alike. I considered replacing the array idiom with a helper that returns a nullable Integer. That would reach into IntConverter and change more than this cleanup needs, so I am leaving it. The parse call, the initial value of 0 and the addItem path all stay the same. Tokens that fail to parse are still skipped. Any existing search-response test should pass unchanged, and nothing new needs pinning down.